Once the player has been stopped (for example after the licence refusal), it should stay stopped. Today a later call to prepare it again leaves the stopped state behind, so the prepare callback and a following start() can carry on as if the stop never happened. A stop should be final for that player instance. Calls that would restart playback should be ignored with a warning, and no prepared event should reach listeners afterwards.

Right now "stopped" exists only as one value of `state`. `stop()` sets `state = STATE_STOPPED`. `onPrepared` and `start()` bail out only while `state == STATE_STOPPED`. But `prepareAsync()` unconditionally sets `state = STATE_PREPARING`, and `onPrepared` then sets `STATE_PREPARED`. So a prepare issued after stop wipes out the only record of the stop. The early return in `onPrepared` no longer fires, the listener gets its prepared event, and `start()` goes through. The stop is only as durable as the next state transition.

I'll keep the stop in its own boolean, `stopped`. `stop()` sets it, and no other code clears it. `state` can then keep describing the lifecycle, and `onPrepared` and `start()` check the flag instead of the state value. I also want `prepareAsync()` to return early with a warning when the flag is set, mirroring `start()`. That way no preparation or local-file header read begins at all. Trying to reset the flag for reuse isn't worth it: the video views probably open a new player per source, which I should note in the `start()` doc comment.

A test should stop the player, then call `prepareAsync()` and `start()`. It should assert that no prepared event arrives and nothing plays. It should also cover a stop that lands while preparation is in flight, where the later `onPrepared` must be dropped.